In IndexSelectorFunction, selector case 17 only throws IllegalStateException("waits for its classes"). Any list that reaches that branch crashes instead of returning a result. The case should look up the item at the given index and pass it to the owner function, as the other cases do.

Case 17 of IndexSelectorFunction currently just throws. The real body is commented out because it casts `this.owner` to ProfileLambdaDispatch and calls its `a` method, and that method was not available. The branch takes an index, reads that element from `this.source` as a java.util.List, and hands it to the owner. The only thing the owner needs to do is accept one argument and return a value. So I'll restore the body and cast the owner to kotlin.jvm.functions.Function1, calling `invoke`, rather than waiting for ProfileLambdaDispatch's `a`. Function1 is probably what the owner really is here, but I still need to check who builds this selector with kind 17.

The index comes in as a Number and is converted with `intValue`. An out-of-range index will throw from the List, just as in the other branches. Case 16 still throws, and I leave it alone. The same unblocking is going on in sibling files such as ActionEffectLambda and CatalogSectionContent. A test should build the selector with kind 17, a list and a Function1, and check that it returns the function's result for the element at that index.